Changing an option in the settings menu and leaving should save only that option. The rest of the settings record should stay intact: whether the game has been finished, the last played level, and vibration. Today that progress may not survive the save and a restart, and players would lose it.

The options test already changes the language, checks that the "sett" record holds it, backs out to the main menu, exits and restarts, then checks that the language is still Polish. It never checks the other fields of MainMenu.settingsRecord. The likely fault is that saving the options rewrites the whole record from menu state, or that loading fills only some fields. Either way, the game-finished flag and the last played level could be reset. I need to confirm which it is in the record's save and load code.

I will extend the existing test instead of writing a new one, because it already covers the full save, exit and restart path. Before pressing SOFT_RIGHT, it sets setGameFinished(true) and setLastPlayedLevel((byte) 4). After the restart it asserts that getlastPlayedlevel() is 4, that isGameFinished() is true, and that vibration is still on. This shows that saving one option leaves the neighbouring fields as they were.